The token-saving map step in the user-token pipeline is a raw Function that takes and returns Object and casts its input inside. Because of this, callers in DataStatusSaver need unchecked-warning suppressions. The step should be typed for UserToken, so the compiler checks the chain and the suppressions can go.

Today SaveUserToken implements the raw Function interface. Its apply takes an Object, casts it to UserToken, passes it to saver.applyUserTokenSafe, and returns it as Object. Because it is raw, any Observable chain in DataStatusSaver that maps through it loses its element type. That is probably why checkUserToken and registerUser carry @SuppressWarnings("unchecked"). The fix is to declare it as Function<UserToken, UserToken> and have apply take and return UserToken directly. This drops the explicit cast. I could keep the raw type and cast at the call site, but that only moves the warning elsewhere.

CacheUserToken has the same shape around setAuthorizationFromTokenSafe, so I change it in the same way. Then I remove both suppressions. Any remaining unchecked warnings in those methods will show whether other raw types are still there. The class comment still says a non-UserToken input throws ClassCastException. With the generic signature, the compiler now rejects that at typed call sites, so that sentence needs a look. A test should check that apply returns the same token instance after saving.